The dream details screen can crash while building its savings chart. When the fragment leaves its host before the chart code runs, for example after the user navigates away or the screen rotates during loading, the chart code asks for resources and context that no longer exist. It should instead skip drawing the chart quietly in that case, with no crash.

In SonhoDetalhesPagerFragment the chart-building code runs after the sums are read. It first works out the forecast date and then builds the lines. Along the way it calls getResources() for the accent color when sonho.getIconId() is -1. It also passes getContext() to FontUtils.getTypeface and ThemeApplication.getAttrColor. If the fragment is detached by then, getResources() throws and getContext() returns null, and the helpers probably fail on that null. The likely trigger is the sums being read asynchronously, so the fragment can be gone before this code runs.

My fix is to call getContext() once, just before the lines are built. If it is null I return early, since there is nothing to draw into. I then pass that one local context to the color, typeface and attribute calls. The color call moves to ContextCompat.getColor(context, …), which also replaces the deprecated Resources.getColor. Checking isAdded() would be another option, but keeping the context itself means the later calls don't each call getContext() again. I still need to check whether anything further down in the method also reaches for getContext() or the activity. A test should detach the fragment before the chart is built and confirm that no exception is thrown and no chart is set.